The profile search screen's content pieces are built from classes whose current names don't match what the rest of the screen code uses. That leaves the wiring out of step. The references need to line up so the screen builds and shows the same results grid, refresh behaviour and padding as before. The file also carries an unused import that should go.

Inside its pull-to-refresh call, `IngredientDetailContent` wraps the results area in a composable lambda with key 1364677279. It builds that lambda from `SearchResultsContent(this.size, query, onEvent, gridState, profileSearchViewState, padding)`. The screen's classes are being renamed. `ProfileSearchKt` now builds its Scaffold content from `IngredientDetailContent` with the same `viewState`, `onEvent`, `spacing`, `searchQuery` and `listState` arguments, in place of `ProfileSearchContent`. The inner results lambda has to follow, so it becomes `ProfileLambda`. The `resources.StringResources` import is unused here and can be removed.

I only rename the references and remove the unused import. The lambda keys, the argument order and the `h1.n_2.b` flags stay the same, so composition identity and behaviour do not change. I still need to check that `ProfileLambda`'s constructor takes those six values in that order and types, and that no other caller still names the old classes. A check should confirm that the profile search screen compiles, shows results in the grid, and that refresh still triggers the refresh action with the padding applied.